The back arrow on the top-song detail list has its own inline handler that calls navigateUp, with a note saying this is temporary until the shared click dispatcher is in the build. It now is, so the arrow should use that dispatcher for consistent back behaviour.

Right now ivBack in TopSongDetailListFragment gets a lambda that calls navController.navigateUp() directly. The comment above it says this stands for branch 13 of ui.actions.ClickListener and was only done inline because that dispatcher was not yet part of the build. Now that ClickListener can be imported, the workaround no longer has a reason to exist. Keeping it would leave two copies of the same back action, and they could drift apart if branch 13 changes later. So I import ClickListener and pass ClickListener(13, this) as the listener, and I drop the comment because it no longer applies.

I pass the fragment rather than a NavController, probably so the dispatcher looks up navigation when the tap happens and not when the view is bound. I still need to confirm that branch 13 really does navigate up, and that it does so when given a fragment. A screen test should check that after opening a top-song list from the home screen, tapping ivBack returns to the previous screen and does not stay on rvTopSongsDetail.